RideIssueUpdateApplier is declared as a raw Lambda and Function1, so its invoke takes and returns Object. Kotlin callers that pass it where an AlertDialogBuilder.() -> Unit is expected get no type checking. It should be typed as a function from AlertDialogBuilder to Unit, like the other dialog and view consumers.

Today RideIssueUpdateApplier extends the raw Lambda and implements the raw Function1, and its invoke takes an Object and returns an Object. From the class comment, mode 0 sets text and loading on the dialog, mode 1 substitutes empty strings, and any other mode throws NullPointerException. The raw signature loses the receiver type. Kotlin code that builds alerts through the new AlertDialogFactory.create helper expects an AlertDialogBuilder.() -> Unit block, so an untyped Function1 there either needs casts or is not checked at compile time. ConfirmViewVisibilityConsumer and ButtonEnabledConsumer are getting the same kind of change, typed to Boolean.

I'll parameterize the class as Lambda<Unit> and Function1<AlertDialogBuilder, Unit>, and narrow invoke to take an AlertDialogBuilder and return Unit. I won't add a bridging cast layer. The mode dispatch and its behaviour don't change; only the types get narrower. Each return path probably needs to yield Unit.INSTANCE explicitly now, so I should check that. The mode fallthrough that throws NullPointerException stays as it is. A test should call invoke with a real builder for modes 0 and 1, check the title, message and loading state, and check that invoke returns Unit.